Resource references in the live SDK code, including the AnimatedPathView styleable lookup, go through a separate hand-kept holder class, LiveSdkResourceIds, instead of the library's generated R class. The SDK should resolve its styleables, strings, layouts, ids, drawables and animations through its own R class, so the ids always match the packaged resources.

Today AnimatedPathView's constructor gets its TypedArray from context.obtainStyledAttributes using LiveSdkResourceIds.styleable.AnimatedPathView, and reads the type attribute at LiveSdkResourceIds.styleable.AnimatedPathView_type, falling back to defaultType when that value is not above zero. A holder that has to track ids by hand can drift away from the generated ones. A wrong styleable array or index would then read the wrong attribute with no error, and a view would silently get the wrong type. Pointing straight at com.tencent.qgame.livesdk.R lets the build supply the right ids.

I am keeping this a straight swap of the import and references: the constructor logic and the fallback to defaultType stay as they are. The same swap is needed in the other users, namely UiApiPlugin, BrowserActivity, WebViewManager, AccountManager and WebViewTitleBar. Any leftover references to LiveSdkResourceIds still need a search before it can go. A test should inflate AnimatedPathView with and without the type attribute and check that the resolved type matches.